Tests that involve signing in have no way to go through the login screen the way a real user does, by typing a username and password, ticking the agreement box and tapping submit. Robolectric tests need this so the actual login flow is exercised end to end.

The test helper class already has ways to fake a session. It saves a TokenBean and UserBean through CacheUtils and returns the user. It also has ways to start activities and to idle the main looper until a condition holds. None of these drive LoginInitialActivity. A test that wants to check what happens after a real login, such as a screen that opens the login page when CacheUtils.isLogin() is false, has to poke at the form by hand each time. Screens like MoreViewActivity and CustomizeViewActivity are being fixed to return right after finish(), so those paths are worth covering with real logins.

I'll add a static helper that takes the activity, a username and a password. It sets the edUserName and edPassword EditTexts, checks the chAgree box, and clicks tvSubmit. I'm ticking the agreement on purpose, because the submit path probably refuses without it. I'm not calling an internal login method directly, so the click handler's validation stays under test. Referencing chAgree directly requires it to be accessible from the test package, which still needs a look. The helper only submits the form. Callers should then use waitFor to assert on the network result or the next activity.